Our activities still cast every `findViewById` result explicitly, e.g. `(TopBar) findViewById(...)`. Now that the lookup returns the declared type, these casts are redundant noise and trigger IDE warnings. Remove them across the list-style screens, keeping behaviour identical.

In `SmartPlatformListActivity.initViews`, the `TopBar`, `ListView` and `SearchLayoutView` lookups each wrap `findViewById` in a cast to the variable's own type. `emptyView` is held as a plain `View` and already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The lookup still throws `ClassCastException` on a type mismatch either way, so the runtime checks stay the same.

I'm dropping the casts rather than adding view binding or a helper method, because this is purely a readability cleanup. The same pattern appears in many sibling activities, such as `YumBusinessListActivity`, `NoticeAddListActivity` and `SelectInfoActivity`, so I'll apply it consistently there too. That includes field assignments and `this.findViewById` calls. The generic signature probably depends on the compile SDK level, which I should confirm. No new tests are needed: a successful compile plus opening each screen without a crash is enough.